The ranking screens' tests cannot check what a user actually gets from a tap. We need a test-side way to tap a view the way a finger does on a phone, with the event going through the window to whatever sits under it. That lets the tests confirm that tapping a row's figures opens the fund detail screen, and that 购买 is enabled only for funds on sale. These are behaviours users rely on and that nothing pins down today.

The test support class already has helpers: one that collects row texts and an await that runs the main looper until a condition holds. It has nothing for a tap. Calling performClick directly would skip whatever decides which view receives the touch, so it would not show that a tap on a row's figures reaches the row. I want to send a real ACTION_DOWN and ACTION_UP at the centre of the view, in window coordinates, through the root view's dispatchTouchEvent.

Two things from the app get in the way. First, AppUtils.isRapidClick drops a tap that comes within a second of the previous one, so the helper sleeps just over a second beforehand. Second, the ranking screen starts a scroll as a hint. While that scroll is running, a scroller takes the tap. A scroll ends only on a drawn frame, so after idling the looper I draw the root into a bitmap-backed Canvas, as a phone would, and only then dispatch the events. Idling again afterwards lets any posted click or activity start run.

In the ranking tests I mark one fund as not on sale and check that its col8 is disabled while the others are enabled. I then tap col1 on a row in both the gains list and the 定投 list and assert that the next started activity is FundDetailActivity.